The dialog buttons binding and many sibling binding classes don't compile. They extend the data-binding base but lack its required abstract overrides. Callers also expect to reach the clickable row under a name other than `root`. These classes need to build and expose that row.

DialogButtonsBinding extends g0.f_2 and holds only the button, the root ConstraintLayout, the title and the message. The base class probably declares setVariable and onFieldChange as abstract. These layouts have no bound variables and no observable fields, so the class cannot compile, and neither can the other bindings that extend g0.f_2 or BindingHolder. The fix is the same everywhere: overrides that return false, because nothing here is bindable. I could add them once in a shared intermediate class instead. But the subclasses already extend two different bases, so a per-class stub is the simplest option and changes no inheritance.

Some caller probably reads the clickable row as `container`. I'll add a field with that name, assigned the same root1 view, rather than renaming `root`, so existing users still compile. MainTabsBinding's toolbar type also needs to become PermissionGroupBinding.

A test should check that `container` and `root` are the same view, and that setVariable returns false for any id.